The catalog GraphQL adapters write JSON through a separate writer type, `json.JsonWriter2`, and not through Apollo's own writer. Their `toJson` methods do not line up with the `Adapter` interface, so serialization of query and mutation data falls outside Apollo's normal path. They should all use Apollo's standard JSON writer.

Right now `IssuesCatalogDataAdapter.toJson` takes a `JsonWriter2` imported from `json`. It writes the "catalog" name and then hands the same writer to `IssuesConnectionAdapter.obj().toJson`. Many sibling adapters do the same thing: `IssuesConnectionAdapter`, `IssueEdgeAdapter4`, `IssueAdapter` and its fragments adapter, and `CatalogDataAdapter2`. Because the writer gets passed down through nested `obj()`, `Adapters.d(...)`, `StringAdapter` and the fragment adapters, the type has to be the same all the way down. I can't switch one adapter alone, because an Apollo `JsonWriter` would not fit the `JsonWriter2` parameter of the next adapter. So I'll swap the import and the parameter type in every adapter together. That includes ones in other files such as `PreviewFragmentAdapter` and `ContentBundlesAdapter`, which I still need to check.

The bodies stay as they are. Only the parameter type changes, so field names, field order and the `obj(true)` flags are unchanged. After that I need to look for any remaining uses of `JsonWriter2`, or any leftover declaration of it, and decide whether it can go. A round-trip test per Data type would pin this down: serialize with Apollo's writer, read back with `fromJson`, and check that the values are equal.